Log tags across the app are built two ways: some classes use the helper in me.welretor.util, others the one in me.welretor.image. GcmUtils and many other classes should build their tags through one shared helper, so tags stay consistent and there is a single place to maintain.

GcmUtils currently builds its TAG with LogUtils.getTag(GcmUtils.class). It also keeps the me.welretor.util.LogUtils import only for that purpose. Other classes, including ones that already import me.welretor.image.Utils, set their tags the same LogUtils way. I want every class to derive its tag from Utils.getLoggerTag. That way LogUtils.getTag stops being a second source of tag formatting and can probably be retired later. Before removing LogUtils itself, I still need to check whether anything else in the project uses it.

In GcmUtils the change is small: swap the import and the initializer. DDLog, CrashReportUtils and the other imports stay. The same swap goes into PhotoPicker, TrackerHelper, CacheManager, ImageResizerUtil and the rest. ImageResizerUtil is already in me.welretor.image, so it needs no new import. A test should confirm that GcmUtils' tag matches what Utils.getLoggerTag produces for the class. If Utils.getLoggerTag formats names differently from LogUtils.getTag, for example by length or prefix, the logcat filters will change. That needs a check.